The Audible Bell preference has no effect. A shell or program can ring the terminal bell, for example on a failed tab completion or with `printf '\a'`, and the app makes no sound even when the preference is switched on. With Audible Bell enabled, every pane should play a short beep when it rings the bell: panes in new tabs and panes created by splitting. With the preference off, the bell should stay silent. Toggling the setting should take effect at once, with no need to reopen tabs or panes.

The activity creates panes in two places: the tab-creation path that passes `initialShell`, `initialCwd` and `initialCommand` along with an `onExit` handler, and the split path that builds a `TerminalPane` from `configState.general.shell` and `workingDirectory`. Neither gives the pane any way to report a bell. The preference exists as `configState.terminal.audibleBell`, but nothing here reads it. When a program emits the bell, nothing in the activity can react.

I want the pane to report bells through an `onBell` callback and the activity to decide what happens. The activity already owns `configState`, so it is the right place to check the preference. I check `configState.terminal.audibleBell` inside a small `ringBell()` at the moment the bell fires. Checking it when the pane is built would require every existing pane to be rebuilt after a toggle. Checking it at ring time means a change from the preferences dialog applies immediately. I could pass the config into `TerminalPane` and let it beep by itself, but that puts audio policy into the model and duplicates state the activity already holds.

For the sound I use a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80, playing `TONE_PROP_BEEP` for 150 ms. This needs no bundled asset and no player lifecycle, unlike a `MediaPlayer` with a sound resource. Using the notification stream means the user's notification volume and silent mode govern it. I hold the generator in a `by lazy` property, so it is only created if a bell actually rings. It is never released here; whether it should be freed when the activity is destroyed still needs a look.

A few edge cases matter. The bell will probably be reported from the PTY output path rather than the UI thread, so `ringBell` must not touch Compose state. It only reads `configState` and starts a tone. A burst of bells should simply restart the short tone rather than queue up. Both creation sites have to pass `onBell = { ringBell() }`. If the split path is missed, panes created by Ctrl+Shift+M/N would stay silent.

Other parts of the project are changing their signatures at the same time, so the call sites here have to follow. The pane container now takes `onPaneActivated` and `onContextMenuRequested`, which match the canvas view's callbacks. The key bar takes `onSendCtrlKey`. The preferences dialog takes `onConfigChanged` and `onDismissRequest`, and the context menu and close-confirmation dialog also take `onDismissRequest`. `PtySession.isAlive` becomes a function, so both `closeTabWithConfirmation` and `closeAllTabsWithConfirmation` call `isAlive()`. Their `== true` comparison still treats a null session as not alive. `TerminalPane` has to accept `onBell`, and its parser has to detect the bell character and invoke the callback; that wiring still needs checking.

A test should pin down three things. First, with `audibleBell` on, a bell from a pane in a new tab and from a split pane each trigger `ringBell`, and a tone is started. Second, with it off, no tone is started. Third, flipping the preference while panes exist changes the behaviour without recreating them. It is also worth checking that close confirmation still appears only when `confirmOnClose` is set and a session reports `isAlive()` true, and that a tab whose sessions are null closes without asking.